RecordStyleResultAction records a styled result in the history by handing a record object straight to withContext on the IO dispatcher. That object is no longer a class, so this call no longer fits. Recording a style result should keep working: off the main thread, with the same arguments.

Right now the action reads styleBean.packageId into motionId and copies keepOriginal. It then calls withContext with two arguments: Dispatchers.IO and a constructed AddRecordCoroutine, which receives bitmap, mode, prompt, motionId, keepOriginal and a few other values. That shape only works if AddRecordCoroutine is itself a suspend block object. The history side now offers addRecordCoroutine, a lowercase name, which is probably a suspend function. So the passing-as-argument form stops fitting. I'll call it inside a trailing lambda, withContext(Dispatchers.IO) { addRecordCoroutine(...) }, and update the import to app.history.addRecordCoroutine.

I keep the argument list and its order exactly as they are. The work still runs on Dispatchers.IO. The value the action returns is not what addRecordCoroutine returns, since the result of withContext is discarded, so no caller needs a look on that account. A test should check that recording a style result stores the packageId as motionId and keeps the keepOriginal flag, and that the call runs on the IO dispatcher.